The per-status tab counts on the sample top main head list count soft-deleted records too. The badges then disagree with the list beneath them. Only records that are not deleted should be counted, so each badge matches what the user can actually see.

The counting method in SampleTopMainHeadController builds a QueryWrapper from the request parameters. It selects bill_status with count(0) as quantity, restricts to the current tenant's els account and groups by bill_status. Nothing excludes rows whose deleted flag is set, so soft-deleted heads still add to every status total. The normal list query probably hides them, and that explains the mismatch. The fix is to also require BaseEntity::getDeleted equal to "0", added as a lambda condition in the same way as the tenant filter.

I am assuming "0" means not deleted, going by how the entity's deleted field is used elsewhere. A status whose only rows are deleted will now drop out of the grouped result. Callers reading countMap should already cope with a missing key, but that is worth a look. A test should soft-delete one record and check that its status count goes down by one. Other count endpoints probably need the same check.